The comparators across the code still route their null-aware comparisons and multi-key ordering through a project-local ComparisonUtil (and CollectionUtil for sorting). We want them to use the Kotlin standard library's comparison helpers instead, so the project stops maintaining its own copies of that logic.

In IndexTieBreakComparator, compare asks the delegate first. When the delegate returns 0, it falls back to comparing the boxed getIndex() values of the two IndexedItem arguments through ComparisonUtil.compareValues, so equal items keep their original order. The sibling comparators call ComparisonUtil.compare, and MediaImageRepository uses ComparisonUtil.compareBy plus CollectionUtil.sortWith. All of these duplicate what kotlin.comparisons.ComparisonsKt and kotlin.collections.CollectionsKt already offer. I will switch this call to ComparisonsKt.compareValues and add its import. I am not rewriting it as Integer.compare, because the other call sites take possibly-null boxed values, and one helper everywhere keeps the behaviour uniform.

The edge case to watch is nulls. The indices here come from int getters, so they are never null. I still need to check that ComparisonUtil.compareValues ordered nulls the same way Kotlin's does, with null first. A test should pin down that items the delegate ties stay in ascending index order, and that a non-zero delegate result passes through unchanged. I will also check whether ComparisonUtil still has any callers after the switch.